In ViewPlaylistsAction, both playback branches (WPL and M3U) keep the path of the temporary playlist copy in a local variable named `junk`. That path is built, turned into the temp File, and passed quoted to Windows Media Player, so it matters. The name hides this and makes the code harder to read and maintain. I want the variable to have a name that says it holds the temp playlist path, in both branches. Behaviour must stay exactly the same: same path, same file, same command.

Both branches follow the same steps. They take the button's file, call toString on it, and find the last "Playlists" in the parent path with lastIndexOf. They cut the string at that index and append File.separator, "Temp", File.separator and either "temp.wpl" or "temp.m3u". The result becomes the `temp` File, which is marked deleteOnExit, and it is also placed in quotes in the wmplayer.exe command string. The variable holding all this is called `junk`. It is the key value of each branch, and that name tells a reader nothing. At first it holds the original file path and is then reassigned to the temp path, which makes it easy to misread.

I'm renaming it to `tempPath` in both branches and changing nothing else. I thought about splitting it into two variables, one for the source string and one for the derived path. I also thought about pulling the shared path-building into a helper, since the two branches are almost the same. Either would be a structural change, though, and the goal here is only readability with zero behavioural risk. So I keep the single reassigned local and the duplicated blocks as they are. Each `junk` is local to its own if/else block, so each rename stays inside that block. I need to catch every use: the declaration, the reassignment, the `new File(...)` argument and the command string. Missing one would not compile, which is a helpful check.

There is nothing else to change. The variable is local, so no other code can refer to it. The substring logic, the Timer, and the exec call stay as they are. For tests, the thing to confirm is that the built temp path and the command string are the same as before for both WPL and M3U inputs. An existing check on the computed Temp path, if there is one, should pass without any change.